The V22 add-device guide screen does not bind its views. The title, the three prompt texts, the guide image and the second prompt are tied to layout resources instead of view IDs, so the fields point at the wrong things. The screen needs its fields bound to the right widgets so it shows its title, prompts and image.

In AddDeviceGuideV22Activity, the @BindView annotations on mCommonTitleTv, mPromptTv1, mPromptTv2, mPromptTv3, mGuideIv and mPrompt2Tv pass layout references such as R.layout.device_activity_connect_wifi and com.generalcomp.premium.R.layout.main_item_privacy_mask. A layout resource is not a view ID, so the binder probably cannot find a matching view and the fields end up wrong or unresolved. Only mYesBtn already uses a proper ID, R2.id.yes_btn. I'll bind each field to the ID it stands for: R2.id.common_title_tv, R2.id.prompt_tv1, R2.id.prompt_tv2, R2.id.prompt_tv3, R2.id.guide_iv and R2.id.prompt2_tv. I'm using R2 to match yes_btn rather than R or the premium R class, since R2 is the form this module's annotations already take.

The same mistake sits in the sibling guide activities (V2, the base guide, and TipVoiceV2), and they need the same fix. The IDs in the V22 layout should be checked, especially prompt_tv1 through prompt_tv3, because V22 differs from the others there. A Robolectric test should open the V22 screen with a device-type intent and check that the title, the three prompts, the guide image and prompt2 are filled in.